Several screens that let the user pick a photo (creating a voice service, creating a service, reporting a service, creating a circle) each carry their own private code to turn the picked URI into a file path. The copies have already drifted: they differ in which URI schemes they treat as plain files and which media column they read. We want one shared way to resolve a picked photo or video to a readable path, so every screen behaves the same and future fixes land in one place.

In VoiceServiceCreateActivity, onActivityResult handles PICK_PHOTO by calling a private photoPath(Uri). If the scheme is not ContentResolver.SCHEME_CONTENT it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns the first row's value, or null when the cursor is null or empty. A null result leads to the "图片上传失败" toast. ServiceCreateActivity has an identical copy. ServiceReportingActivity has getImagePath, which compares against the literal "content". CreateCircleActivity's pathOf is the odd one out: it returns getPath only for "file" and sends every other scheme to the resolver, reading MediaStore.MediaColumns.DATA. That drift is the real problem.

PickPhotoUtil already lives in the photoselect package and is the natural home, so I'll add a static pathOf(Context, Uri) there rather than pushing it into BaseActivity, which doesn't need to know about media. It keeps the content-scheme test and reads MediaColumns.DATA. That column is probably the same underlying column as Images.Media.DATA, and it also covers videos, which CreateCircleActivity may be picking. Each activity then calls PickPhotoUtil.pathOf(this, uri) and drops its private helper and the now-unused ContentResolver, Cursor, MediaStore and Uri imports. In this file Uri goes too, since nothing else uses it here.

Callers keep their own null handling: this file still toasts on null, while ServiceReportingActivity and CreateCircleActivity check TextUtils.isEmpty. One behavior shift to keep in mind is that CreateCircleActivity will now return getPath for any non-content scheme, not only "file". A test should check four things: a content URI with a DATA row returns that path, an empty cursor returns null, a null cursor returns null, and a file URI returns its path unchanged.